Copper golems keep remembered chest positions forever. When a remembered chest is broken or replaced, the golem still treats that spot as a target and walks to it. A position with no chest there any more should be forgotten, so golems only head for chests that still exist.

Right now the golem reads `root` from the data file, walks the stored chest list, builds a `BlockPos` from each entry's X, Y and Z, and chooses the nearest one by squared distance. It never checks that a chest is still at that position. A stale entry can therefore win the distance check and become the target. The fix is to check `level.getBlockEntity(chestPos)` for a `ChestBlockEntity` before the distance step. When there is none, I remove the entry, step the index back with `i--` so the next entry isn't skipped, save the tag, and continue.

Saving needs the path, but `dataFile` only exists inside the try block. So I declare it next to `root` and assign it in the try. Skipping the entry without pruning it would be simpler, but then dead positions would be re-checked on every cycle and the file would grow forever. It is worth checking what `saveTag` throws; saving once per removal is simple. The test should show that once the chests are gone, the tick returns null instead of a target.